The result screen no longer binds to its layout. Its view binding still asks for view ids that the layout no longer declares, such as the ad container, the two Lottie animations, the flip card and its faces, and the share rows. It also still types the flip card as the old third-party EasyFlipView, but the project now uses its own flip-view module. The result screen should build and open again, with the flip card, share buttons and animations all found. The ad container id should follow the naming the other screens now use.

Right now `ActivityResultBinding.bind` walks the layout in a fixed order. It reads `R.id.adViewContainer`, `R.id.animation_view2`, `R.id.animation_view3`, `R.id.flip_view`, `R.id.flip_view_back`, `R.id.flip_view_front`, `R.id.ll_share` and `R.id.llSharewhatsApp`, and it stops at the first view that comes back null. The layout ids have been renamed since. Those constants probably no longer exist, so this fails to compile. If some of them still linger, the lookups return null and bind reports a missing view. The cast to `EasyFlipView` also still points at the old library package. If the layout inflates the project's own flip view, that cast would throw ClassCastException, as the comment warns. It would not produce the missing-view message.

My fix is to point each lookup at the id the layout now declares and to import `EasyFlipView` from `com.talvidex.multiflipview`. The new ids are `ad_view_container`, `animation_view_2`, `animation_view_3`, `flipView`, `flipViewBack`, `flipViewFront`, `llShare` and `llShareWhatsApp`. I keep every field name as it is. `ResultActivity` already uses `binding.flipView`, `binding.flipViewFront.tvName1`, `binding.animationView2` and `binding.animationView3`, so its call sites do not move. I could rename the layout ids back instead, but the other bindings (`ActivityMainBinding`, `ActivityResult2Binding`, `ActivityFlamesCardsBoardBinding`) are all moving to `ad_view_container` at the same time. Following the layout keeps them consistent. The naming style is mixed: some ids are snake_case and some are camelCase. I still need to check each one against activity_result's XML rather than guess from the field name.

The lookup order stays exactly the same, so which id gets reported first does not change. The nested `FlashCardLayoutBackBinding.bind` still runs before the front face is looked up. That means a back face missing one of its own views still fails with the back layout's id before anything is said about `flipViewFront`. Those two face bindings have their own ids, which probably need the same check. `btn_share`, `container`, `label` and `toolbar` keep their ids here. `btn_try_again` and `btn_share_whats_app` sit between the hunks, so I should confirm they match the layout too.

A test should inflate the result layout and call bind. It should check that no exception is thrown and that `flipView` is an instance of the new `EasyFlipView`. Both face bindings should come back non-null. A second test should remove one view, for example the WhatsApp share row. It should check that bind fails with the missing-view message naming that id and not an earlier one.